The contacts screen's view model exposes its whole public surface under opaque two-letter names such as A2, B2, E2, F2, m2, S2 and S1. Nothing in the name tells a reader whether a call returns a LiveData, creates the tabs, clears the search field or toggles the field filters. The fragment that drives the screen, and its comments, read as puzzles as a result. I want every public member to have a name that says what it does, and the fragment and its comments updated to match, with no change in behaviour. This makes the screen reviewable and safe to modify.

Today ContactsViewModel keeps its state in private MutableLiveData fields such as tabs, listActions, searchText, searchCleared, clearVisibility, fabVisibility, filterSections, filterUnavailable, exactMatchVisibility, exactMatchChanged, found, notFound and openFound. It exposes each one through a getter with a meaningless name, from A2 through I2. The actions are just as unclear. E2 builds the tabs and F2 handles a selected tab. m2 empties the field, n2 attaches the text watcher, L2 resets the search and S2 sets exact match. G2 opens the exact match, o2 toggles the filters, l2 and J2 add and remove a column, and S1 loads an avatar. The KDoc comments already describe what each one does, except for z2, y2, t2, S2 and S1. The names simply never caught up, so the comments carry all the meaning, and the class KDoc even points readers at [B2].

The fix is to give each member the name its comment already implies. Each getter takes the name of the field it returns, such as tabs() for tabs and found() for found. Each action takes a verb phrase: createTabs, onTabSelected, clearSearch, watchSearchField, resetSearch, setExactMatch, openExactMatch, toggleFilters, addColumn, removeColumn and loadAvatar. There is a more idiomatic option the fields suggest: rename the private fields with an underscore and expose public val properties. I am not taking it. It would turn every caller's call into a property access and touch every field declaration, which makes the change bigger for no behavioural gain. Keeping the getters as functions means callers only change the identifier.

Giving a function the same name as a private property is legal in Kotlin, because functions and properties live in separate namespaces. A bare reference without parentheses resolves to the property. So bodies like setExactMatch and resetSearch still touch the fields directly. For example, searchText.value and exactMatchChanged.value keep writing to the MutableLiveData, not to the LiveData returned by the getter. I need to keep that in mind and not add parentheses anywhere while renaming. Another overlap is worth a check. In the fragment, the anonymous TabLayout.OnTabSelectedListener overrides onTabSelected and calls the view model's new onTabSelected. That call is qualified with viewModel, so it cannot recurse into the listener, but a reviewer might wonder about it.

Beyond this file, the fragment has to follow. Its click handlers call openExactMatch, setExactMatch and toggleFilters, and the setup calls createTabs, clearSearch and onTabSelected. Its observers move from A2() and the other getters to the new names. Several comments name the old methods explicitly, for example the ones explaining that createTabs runs before the listener is attached, and that the exact-match flag is flipped by hand before setExactMatch. Those comments should use the new names so they stay true. I also need a project-wide search for other callers. loadAvatar is probably used by a list adapter, and tests may call the old names, so anything that still references them needs a look.

Ordering and behaviour should not move at all. createTabs must still run before the listener is added. Otherwise, any selection made during tab creation would start calling clearSearch and onTabSelected. The tab listener must still clear the field before it handles the new tab. I am only changing identifiers and comments, so these sequences stay as they are.

A test should pin the behaviour the names now promise. setExactMatch(true) should emit VISIBLE on exactMatchChanged and setExactMatch(false) should emit GONE. addColumn and removeColumn should re-emit searchText only when the text is non-empty. toggleFilters should emit an empty map when hiding. resetSearch should emit GONE and clear the field. openExactMatch should emit openFound only when a contact was found. Beyond that, a clean compile of every caller is the main check.